The company hub shows the company's environment photos in a swipeable pager, but nothing checks what happens when one of those photos is tapped. Tapping a photo should open the full-screen photo viewer on that same photo, with the complete set of the company's photos passed along so the user can keep swiping there. Without a regression check, this path could silently break: the viewer might open on the wrong photo, open with only part of the list, or not open at all. I want that behaviour covered by a test.

CompanyProfileTest already reaches the company hub through openHub(), starting from MainActivity and tapping the account company label. The existing tests check other hub behaviour, such as an added file that comes back under "/files/" as a ".png" and is served with the same bytes. None of them covers the environment photo pager in hub.binding.photoPager or the viewer it starts, which is probably CompanyIxreVan. A tap on a photo is supposed to start that activity with a "position" int extra and a "data" extra holding the photo list as an ArrayList.

I only need a new test here, not a production change. The hard part is Robolectric. By default the ViewPager is never measured or laid out, so it has no page children to tap. I will measure it with EXACTLY specs of 1080 by 600, lay it out at those bounds, set currentItem to 1 and idle the main looper so the adapter creates its pages. I deliberately pick page 1, not 0: with 0 a bug that always sends position 0, or ignores which page was tapped, would still pass. ViewPager keeps neighbouring pages attached and its child order does not follow page order, so I can't use getChildAt(1). I will find the child whose left edge is 1080, which is the second page at that width, and use single() so the test fails loudly if the layout does not match. Then I perform a click on its image_holder view.

The assertions come from shadowOf(hub).nextStartedActivity. The component's class name must be CompanyIxreVan, the "position" extra must be 1, and the size of the "data" list must equal server.companyPhotoPaths().size. That way the whole list is passed, not just the tapped photo. Checking the size against the fake server keeps the test independent of the exact fixture content.

Elsewhere the file already spells out android.view.View in full in one findViewById call. Since I will import View for the MeasureSpec calls, I will shorten that call to use the import too. I will also import CompanyIxreVan for the class-name check.